The tab adapter behind our pager indicator works, but it is harder to read than it should be. Several methods copy fields into short-lived locals before checking them, some checks mix a local with the field it came from, and a couple of calls carry numeric casts that add nothing. Anyone touching the colour or padding fallbacks has to trace which name means what. I'd like the adapter tidied so each check plainly reads the setting it is about. Tab count, title styling, click reporting and indicator appearance must all behave exactly as they do now.

Right now getCount copies titleList into a local called list, returns 0 when it is null, and otherwise returns its size. getTitleView does the same with paddingLeftRight (applied only when it is not -1) and selectColor (held in a local named selected). The colour check then reads selected == 0 || this.unSelectColor == 0, so one half of the pair goes through a local and the other through the field. That asymmetry is what makes the fallback rule look uneven even though it isn't. getIndicator repeats the pattern with startColor and endColor, and the badge check goes through a local called badges before the loop reads this.badgeList again.

None of these locals protects against anything. They are read once or twice in the same method, right after being copied. This adapter is driven from the UI thread, so a field read directly gives the same value the copy would. The fix I'm choosing is to drop the locals and read the fields by name. The other way would be to keep the locals and route every access through them, including the endColor, unSelectColor and badgeList reads. That keeps two names for each setting, so readers still have to map one to the other. Reading the fields directly is shorter and matches how the surrounding lines already use this.selectSize and this.titleList.

The click listener qualifies its field access with BaseNavigatorAdapter.this. View.OnClickListener declares no member called indicatorTitleClickListener, so nothing shadows it. A bare name resolves to the outer field just the same, and the null check before calling onTitleClick(index) stays. Each listener still captures its own final index.

In getIndicator, setLineHeight and setRoundRadius take the result of UIUtil.dip2px behind an explicit (float) cast. If dip2px returns int or float, the cast is redundant because Java widens to float implicitly, and the pixel value is unchanged. I still need to confirm its return type. If it turned out to return double, dropping the cast would not compile. The 12dp Y offset, the 6dp height and the 3dp radius are left as they are, as are the interpolators and MODE_WRAP_CONTENT.

For edge cases, I need to keep every comparison the same. The null title list still yields zero tabs, and a padding of -1 still leaves the view's padding alone. If either colour in a pair is 0, both fall back to theme colours: color_text2 and color_text1 for titles, color_button_start and color_button_end for the indicator. The badge branch still runs only when the list is non-null and non-empty. Because each condition keeps its operators and operands and only the name it reads changes, I expect no behavioural difference. I should make sure the List import is still used elsewhere in the file before deciding whether it can go.

Tests should pin down the behaviour that this cleanup must not move. With a null titleList, getCount returns 0, and with a list it returns the size. With selectColor set and unSelectColor at 0, the title view uses the theme colours, and with both set it uses the custom ones. The same all-or-nothing split should hold for startColor and endColor on the indicator. A paddingLeftRight of -1 should not be applied, while any other value should be. Clicking a title should report its own index to the listener and do nothing when no listener is set.